The settings color scheme is built by a call to a helper whose name, `ColorScheme.a`, tells a reader nothing. It should go through a clearly named copy helper, so readers can see that the theme's scheme is being copied with overrides, and behaviour should stay the same.

In SettingsUi, the method takes MaterialTheme's current color scheme and calls `ColorScheme.a` with content, surface and container colors, a 0.72-alpha copy of a dark or light color, Transparent, and two trailing ints, 2146590716 and 65528. Those ints probably act as a default mask, and 0L means "keep the existing value". The call works, but the name `a` hides that this is a copy with overrides. The nearby comment explains how surface and container fill several slots, and that comment only helps if the call reads as a copy. This fits the related renames elsewhere, such as `GeckoBundle.b` becoming `fromJSONObject` and the direct `promptDelegate` field becoming `getPromptHandler()`.

I route the call through `ColorSchemes.copy` with exactly the same arguments and order. I am not rewriting it as a named-parameter copy, because that would change the argument shape and risk moving a slot. I still need to check that `ColorSchemes.copy` exists elsewhere and forwards the masks unchanged. A test should assert that the resulting scheme's slots match the previous output in both dark and light modes.